The splash screen no longer matches the map data class it uses. That class now exposes its countries as the map list and loads them through a single bulk-load call. The old item accessor and the plain load call are gone, so the splash screen does not build. It needs to decide whether to load, and start the load, against the current API again.

Today SplashActivity.startLoading checks whether the map data is empty with getItems().size() == 0 and starts a LoadTask only in that case. Otherwise it goes straight on. Inside the task, the background work calls load(this.publisher) on the map data, then sleeps so the splash screen stays visible for at least 5 seconds. The map data class has changed. Other callers now read the collection through getMaps(), and the repository exposes loadAll taking SplashActivity.LoadTask.ProgressListener, which it calls through publish. So the two old calls no longer resolve.

I rename the two calls and keep everything else. The emptiness check moves to getMaps(), and the background load moves to loadAll(this.publisher). The publisher probably already fits the ProgressListener type that loadAll expects, but I still need to check that. The skip-if-loaded path and the 5-second minimum stay as they are. A test should check two things: an empty map list starts the task, and a populated one skips loading.